The GraphQL operation classes, starting with RechargeStudentWalletMutation, reach the Apollo runtime only through short, unclear names such as v0.k_2, v0.i_2, x0.r_2.b and one-letter methods like a(), b() and c(). That makes them hard to read and review, and ties them to names nobody can map to the library's documentation. I want these classes written against the Apollo API's real types and method names. The operation text, operation ID, operation name, response fields, variables and null handling should all stay exactly as they are today.

Today RechargeStudentWalletMutation implements v0.k_2 and minifies its document with x0.k_2.a. It null-checks through x0.r_2.b and wraps the model in a v0.i_2 whose b field means "defined" and whose a field holds the value. The FIELDS arrays are built with v0.p_2.g, .f and .c, and the argument map is built with x0.q_2 and its .b and .a calls. The mappers implement x0.m_2.a(x0.o_2), and the marshallers implement x0.n_2.a(x0.p_2) with writer.g, .a and .b. The logic is fine. The problem is that it cannot be read without a private key to the letters. You only learn that v0.p_2.c declares a Double field, or that reader.d reads one, by guessing from the Double type next to it.

These map one-to-one onto the Apollo API, so I substitute them directly. The interface becomes Mutation, and Data implements Operation.Data. Variables extends Operation.Variables, and the wrapper becomes Input with absent() and fromNullable(). Fields become ResponseField.forString, forObject and forDouble, read with readString, readObject and readDouble and written with writeString, writeObject and writeDouble. Nested reads go through ResponseReader.ObjectReader.read, and the argument map uses UnmodifiableMapBuilder put and build. The rest becomes Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose returning an okio ByteString, and operationId, queryDocument, wrapData, variables, responseFieldMapper, valueMap and marshaller for the overrides.

I am choosing a mechanical rename over regenerating the class from the schema. The file carries comments that record real invariants. The operation name keeps the capital C in ReChargeStudentWallet. The FIELDS entries must mirror the selection. The builder's default means build() never passes null. Regenerating would drop those comments and could disturb the document text that the fixed operation ID depends on. So I keep every string literal, every FIELDS index, every nullability flag and the order of reads and writes unchanged. Only the names change.

The behaviour around Input needs care. With no model(...) call, the builder passes Input.absent(), so the model key appears in neither valueMap nor the marshalled variables. Calling model(null) gives a defined input with a null value, and the key is still written, with null. The constructor and marshal() must both test model.defined so the two stay in agreement. A null __typename still fails in each constructor through checkNotNull, and PaymentMutation, StudentBalance, RechargeStudentWallet, Result and Balance stay nullable. The request-body method keeps its name e while taking the new types. I still need to check that name against what Mutation and Operation declare, because @Override will flag a mismatch.

Other code has to move with this. GetStudentBalanceQuery, GetActivitiesAndEventsQuery and StudentAssignmentGradesParentQuery get the same treatment with Query in place of Mutation. Comments there that still mention c() or f, or v0.i_2.a(), need a look. AmountRequest must now expose marshaller(), because Variables calls model.value.marshaller() where it used to call a() on the value. Callers that invoke the old one-letter methods probably need updating. The build probably needs the Apollo API and okio on the classpath.

Tests should pin down a few things. queryDocument() returns the minified text unchanged. operationId() returns the same hash, and name().name() returns the operation name with the capital C. A canned response run through responseFieldMapper() fills the nested chain down to Balance, and a null PaymentMutation yields null without an error. The builder left untouched gives an empty valueMap and writes no model. model(null) gives a model key with null. A real AmountRequest is written as an object. Marshalling the parsed Data should reproduce the same fields.